The analyzer's component holder declares its types poorly. The normalized rectangle is typed as a face-detection result even though it is a plain normalized rectangle. The frame-parameter evaluator is typed as something other than the validator list that callers actually build. The argument null checks go through an unclearly named helper. I want the holder to declare the real rectangle and validator types and to use the standard Kotlin runtime null checks, consistent with the neighbouring state and controller classes. The behaviour and the error parameter names must stay as they are.

Right now `AnalyzerComponents` stores `normalizedRectangle` as a `DetectedFace` and `frameParametersEvaluator` as a `FrameParametersEvaluator`. The constructor checks four arguments for null through `wc.m_2.e`, a helper whose name says nothing about what it does. The documentation already calls the first field a normalized rectangle, so the type misleads readers. It also couples the document pipeline to a face type. The evaluator type probably doesn't match what the rest of the pipeline uses for frame validation either, although I still need to look at the call sites to confirm that.

I'll retype the field and the parameter to `NormalizedRectangle` and the evaluator to `ValidatorList`. The checks will call `Intrinsics.checkNotNullParameter` with the same parameter names, so any failure messages still name the same arguments. Some things deliberately stay as they are. `normalizedRectangle` stays unchecked and may still be null. The constructor still takes an `ImageCropperImpl` while the field is typed `ImageCropper`. The other fields are untouched. I'm not adding a null check on the rectangle, because callers rely on passing null there.

This can't land alone. `DetectionViewState.currentRectangle` and the three rectangles in `DocumentInitializationState` move to `NormalizedRectangle` at the same time, and their `wc.m_2` calls switch to `Intrinsics`. `DocumentAutoCaptureController` also changes its checks, and its document-type field becomes `MrzFormat`. Whatever builds `AnalyzerComponents` has to pass a `ValidatorList`, and that still needs a look. A test should pin three things. Null `imageCropper`, `documentDetector`, `mrzReader` or `frameParametersEvaluator` each fail and name that parameter. A null rectangle is accepted. Every field holds exactly the instance that was passed in.